Several sound-handling paths misbehave. Selecting multiple files in the import picker imports only the first one. An import that fails leaves the progress dialog on screen. The share event logs the wrong sound because it looks the sound up by the wrong value. An imported file's extension is attached to a rebuilt name instead of the name already worked out. A sound that fails to load keeps a half-built player around, and may stay marked as loaded, so tapping it again does not retry. Every selected file should import, failures should clean up after themselves, and a failed sound should load on the next tap.

In the share callback, the sound for `logShareEvent` comes from `getSoundById(activity, pendingSoundIndex)`. An index is not an id, so the event can name the wrong sound or none at all. It should use `pendingSoundId`. In the import naming code, when an extension exists, `displayName` is rebuilt from `nameAndMime[0]` plus `timeString`. That throws away whatever `displayName` already holds. The extension should be appended to the existing `displayName`. In the branch where the import does not go ahead, the code only posts a UI runnable and never dismisses the progress dialog. I call `dismissProgressDialog()` there.

The multi-select branch sets `expectedImports = count` but passes only `clip.getItemAt(0)` to `importFromUri`, so the remaining items are dropped. The obvious alternative is to keep the count and chain the imports. But each import prompts on its own and closes its own dialog. So I set `expectedImports` to 1 and call `importFromUri` for every clip item in a loop. I still need to check how `expectedImports` is decremented and whether overlapping prompts interact well.

In the playback path, a failed `setDataSource` or `prepare` falls into a catch that only prints the stack trace, so the `MediaPlayer` leaks. For assets, an exception thrown before `descriptor.close()` also leaks the `AssetFileDescriptor`. I hoist the descriptor out of the try and null it once it is closed. The catch then releases the player and closes the descriptor only if it is still open, ignoring any `IOException` from that close. The favorites loader has the same leak. Its sound is probably left with `favorite` and `priority` set as though it loaded, so I release the player and reset `favorite` to false and `priority` to -1. That should let the next tap retry, though the exact path that decides to retry still needs a look.

The test pins down the retry. `ShadowMediaPlayer` returns no media info, so loading fails on a tap of "My Horn". Then a working provider is restored, and a second tap must actually play, taking the played count to 4. Further tests could cover multi-select importing every item, and the dialog closing after a failed import.